Saving and deleting entities leaks compiled SQLite statements. The insert statements cached for a save transaction are never released after the transaction ends, and the UPDATE statement compiled on every update call is never closed either. Over many saves this piles up open native statements, which can bring resource warnings and memory pressure. Separately, when an entity is deleted, entities it owns by reference are deleted as if each were a first operation, which is wrong for a cascaded delete. Statements should be released reliably, including on failure, and cascaded deletes should be treated as follow-on operations.

At present the save path opens a transaction, builds a per-transaction map of SQLiteStatement objects, calls save, and ends the transaction in a finally block. The map is declared inside the try, so nothing after it can reach the cached statements, and they are simply dropped without being closed. The update path compiles a fresh UPDATE each call, binds the values and the trailing uuid at the offset returned by bindToSQLiteStatement, executes it, and never closes it. Both are native-resource leaks.

For the cache, I move the map declaration above the try so the finally block can see it, and after endTransaction I close every value in it. Closing after endTransaction keeps the transaction outcome unaffected, and it still runs when save throws and the RuntimeException is rethrown. An empty map just means the loop does nothing. I keep the cache scoped to one transaction rather than making it a long-lived field, which would need its own lifecycle and thread handling. For the update I wrap binding and execute in try/finally and close the statement there, so a binding failure no longer leaks it. I keep compiling per call, as the existing comment describes.

In the delete path, the recursive call for owned referenced entities currently passes isFirstOperation through unchanged. A cascaded child is never the first operation, so I pass false. A test should check that deleting an owning entity removes the owned references and that they are not handled as first operations. Other tests should check that a save which throws mid-transaction rolls back, and that repeated saves and updates still work after their statements are closed.